The user info screen no longer compiles against the reworked `Sp` and `UserViewModel` APIs. The token is now read as a property, and the edit-state request has a different name. The screen has to be brought in line with those APIs, and its behaviour must not change. That covers the login redirect when no token exists, the user-info load, and the edit-state refresh after an update.

`InfoActivity` still calls `Sp.getToken()` in `initView` to decide whether to open `MultipleLoginActivity`. It calls `mViewModel.getEditState()` in three places: on init, after the ID result returns in `onActivityResult`, and when an update observer sees code 0. The other files are already moving to property-style access, for example `Sp.token` in the union fragment and `makingUnionList`/`focusSuccess` instead of getter calls. So `Sp` probably exposes `token` as a property now, and the view model's edit-state loader is probably renamed `loadEditState`. A likely reason for the rename is a clash with a Kotlin property getter named `getEditState`. I still need to check that.

The fix is a mechanical rename at each call site. Every call has to switch at the same time, or the activity won't build. The login redirect keeps its `isNullOrBlank` check. That is worth a look, because in the fragment `token` is used with `isNotBlank`, which suggests it is non-null. The 2206 branch and the order of reload after an ID change (edit state, then user info) stay the same. A test should confirm two things: a blank token still opens the login screen, and a successful update still refreshes the edit state.